The bar controllers in WindowInsetsBarsController still set and clear system UI visibility bits using raw hex literals: 0x10, 0x2000, and their inverted masks 0xFFFFFFEF and 0xFFFFDFFF. A reader cannot tell which bars these affect without looking up the numbers, and the Javadoc comments only repeat the arithmetic. The light status bar and light navigation bar toggles should read clearly by what they mean. Behaviour must stay exactly the same. The same cleanup is wanted across the other UI classes that use magic numbers for view, window and intent constants.

Today setLightNavigationBar ORs 0x10 into the decor view's system UI visibility when dark is true. Otherwise it ANDs with 0xFFFFFFEF. Either way it then calls InsetsControllerHelper to set or clear the light navigation bars on the insets controller. setLightStatusBar does the same with 0x2000 and 0xFFFFDFFF. The window null check means the decor update is skipped when there is no window, while the insets controller is still updated. The problem is readability: 0x10 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, but nothing in the code says so. The doc comments spend their words proving that the masks equal ~0x10 and ~0x2000.

I'll replace the literals with the named View constants. For the clear paths I'll write the masks as ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR rather than keeping precomputed hex. The complement of the named constant gives the same int value as the current masks, and it states the intent directly. I'll reword the Javadoc to say which bar bit is cleared and drop the hex arithmetic. The class already works with View, so probably no new import is needed here. The null-window branch and the ordering of the decor update before the InsetsControllerHelper call stay exactly as they are.

The legacy bar controllers use decimal forms of the same values, 8192 and 16, along with the window flags 67108864, 134217728 and Integer.MIN_VALUE. They get the matching View and WindowManager.LayoutParams constants, which brings in the WindowManager import. The visibility, accessibility-importance, intent and WebSettings literals in the activity classes get the same treatment. A test should confirm the visibility value is unchanged. Starting from a value with several bits set, enabling either light bar should set only that bit, and disabling it should clear only that bit. When the window is null, the insets controller should still be called.